The level-driven colours in the spectrum overlay ignore the user's palette. When a palette is chosen, the bars and the curve gradient that colour by loudness still use the starting colours, not the chosen primary, secondary and tertiary. This makes the overlay look inconsistent with the rest of the theme, and palette changes appear to do nothing for these modes. The loudness colours should follow the palette that is active when each frame is drawn, and should update as soon as the palette changes.

Today `levelColor` clamps the level to 0..1 and blends between `ThemeColors.primaryColor`, `secondaryColor` and `tertiaryColor`. Below 0.12 it uses the first colour, from 0.12 to 0.5 it blends toward the second, and from 0.5 to 1 toward the third. Before each frame, `SpectrumDrawer` writes the palette into `ThemeColors.primary`, `secondary` and `tertiary`. Those are a different set of fields. The class comment says its values are copied once at class initialisation, so `levelColor` only ever sees those first copies. The per-frame writes reach nothing that the blend reads, and the case 10 gradient that the drawer comment refers to is affected in the same way.

I could pass the three colours into `levelColor` as arguments. But the drawer already writes shared fields every frame, and the curve gradient reads them too. So I prefer one set of mutable fields, `LowColor`, `MidColor` and `HighColor`. The drawer writes them and both readers use them. The `ThemeColors` comment needs rewriting: these fields start as copies of the painter's level colours and are overwritten before each frame. Until the first frame they still hold those starting values. The drawer's `revision` read also needs to point at a field that exists. Other names line up at the same time. On particles, the band index is read as `type` rather than `kind`, both in the high-water loop and in the scales, trails and angles lookups. The snapshot is read as `SpectrumState.snapshot`, with `bands`, `leftBands`, `rightBands`, `inputChannels` and `version`. I still need to check every other reader of these names.

A test should set a palette, draw one frame, and check that `levelColor` gives the low colour for levels below 0.12. It should also check that the blend moves toward the mid and high palette colours as the level rises. Then it should change the palette and confirm that the next frame's colours follow. Out-of-range levels should still clamp.